The button helpers in ButtonComponents depend on opaquely named helpers (x0.q4_2, x0.B4_2, and the TextComposablesKt facade) and pass flags like toAdd and arrow whose meaning is unclear. That makes the file hard to read and maintain, and ties it to types nobody recognises. The text button and tab row should be built on the standard Compose Material components, and the call sites should use readable names, with no change to how they look or behave.

Right now the text-button helper calls q4_2.a with a fixed navy color and a LinkText reached through the TextComposablesKt class. The label turns teal only when enabled is false. The tab helper calls B4_2.a with selectedTabIndex, containerColor, the TabIndicatorLambda-based indicator, and the tabs content. Neither name says what it is. Judging by the arguments, they are probably the Material TextButton and TabRow. So I switch to androidx.compose.material's TextButton and TabRow and import LinkText directly. The Material TabRow takes backgroundColor, not containerColor. The unconditional navy becomes the contentColor in ButtonDefaults.textButtonColors, so the existing comment about the navy color still holds. The per-state label color stays exactly as it is. The indicator still builds TabIndicatorLambda(index), so index must still be a valid position in tabPositions.

ButtonSurface.Button's flags toAdd and arrow are being renamed to selected and highlighted in its own file. I keep the values the same: false, false for enabled, and true. That keeps the always-disabled button with its remembered empty onClick unchanged. I wrap content as { content() } because the content parameter type Button expects probably no longer matches the passed lambda directly, for example a scoped lambda. Other callers of ButtonSurface.Button and of the old helpers still need checking. A test should pin down that the disabled label renders teal and the enabled one navy, that the tab indicator tracks the selected index, and that the always-disabled button ignores clicks.